When the Firebase messaging service is torn down soon after a new push token arrives, the token registration in progress is cancelled. The backend may then never receive the new token and pushes get lost. Registration should finish even if the service is destroyed.

Right now the token callback in VVFirebaseService launches a coroutine in the service's own scope. That coroutine calls registerPushNotificationTokenUseCase.execute().first(). In onDestroy, job.cancel() cancels the whole scope. The comment there even says its purpose is to cancel any registration still running. The system can destroy this service shortly after delivering a token, so the registration is likely cut off before first() gets its emission. The backend then keeps a stale token.

I'll launch the registration with NonCancellable as its context. Being a Job, it replaces the scope's job as the parent, so the registration is detached from job and outlives job.cancel(). The scope's dispatcher is still used. I prefer this to removing the cancel in onDestroy, because the scope should still be cancelled on teardown. The trade-off is that a stuck registration is never cancelled. Since first() stops after one emission, that is probably acceptable, but the use case's flow still needs a look to make sure it emits. The onDestroy comment needs rewording, since it no longer cancels registration. A test should trigger a new token, destroy the service right away, and check that registration still completes.